The shared spacer helpers take a single parameter called `size`, which says nothing about the axis. A vertical spacer's `size` is really a height and a horizontal spacer's `size` is really a width, so call sites like the squad activity bet header bodies read ambiguously. The helpers should take `height` for vertical spacers and `width` for horizontal ones, and every caller, including these bet header bodies, should use those names. The visible spacing in the result and bet-placed question bodies must stay exactly as it is now.

Right now `SquadActivityBetHeaderResultQuestionBody` and `SquadActivityBetPlacedHeaderQuestionBody` put in their gaps with `VerticalSpacer(size = 8.dp)` and `HorizontalSpacer(size = 8.dp)`. The vertical ones sit below the centred question text and after the team row. The horizontal ones sit between the two team boxes and, in the bet-placed body, between each team name and its "x" multiplier text. Elsewhere in the project these names are import aliases: `SpacerWidth as HorizontalSpacer` and `SpacerHeight as VerticalSpacer` from `ui.autosize`. So the parameter rename in those helpers decides what every caller has to write. Once the helpers take `width` and `height`, any call that still says `size =` stops compiling.

I'll keep named arguments and just switch each one to the axis-specific name: `height` for the vertical spacers and `width` for the horizontal ones. Dropping to positional arguments would also compile, but then the call no longer says which dimension the 8dp controls, and that clarity is the reason for the rename. The spacer's kind decides the name at each site: both vertical spacers in each body get `height`, and the horizontal spacers between boxes and next to the multipliers get `width`. Every value stays at 8.dp, so the layout should not change, including the trailing spacer whose comment says it keeps 8dp below the team row.

Other call sites need the same change. `renderPager`, for example, calls `HorizontalSpacer` with a plain `8` and no unit, which suggests another overload or a separate helper with the same shape. I'll still need to look at what each one resolves to before renaming. A project-wide search for `Spacer(size =` should catch the rest. A successful build is the main check. If there are screenshot or layout tests for these bet header bodies, they should confirm the 8dp gaps stay in the same places.